In the push pages and the content page, tapping a mailto:, SMS or WeChat ("weixi…") link crashes the app whenever no app on the device handles it. The browser should stay open and tell the user on the page that the app isn't installed. Intent:// links that name an app should still open that app.

In PushAppActivity's URL handling, the mailto:, sms/smsto and "weixi" branches build an intent and call startActivity directly. If no app resolves it, ActivityNotFoundException goes up through shouldOverrideUrlLoading and brings the activity down. PushActivity and ContentFragment follow the same pattern. Wrapping each call site in its own try/catch would copy the same handling into three places. I would rather route these calls through one static helper in Tools. It takes a Context, the web view to anchor a Snackbar, and the intent. It catches only ActivityNotFoundException and shows a short "未安装" message. Other exceptions still propagate.

The intent:// branch already has its own try/catch that sets isRedirect to false. There it currently calls BaseApplication.getContext().startActivity. Starting from the application context outside an activity usually needs FLAG_ACTIVITY_NEW_TASK, so that probably fails into the catch. I'll switch it to the activity's own startActivity. PushActivity needs the Tools import and the same edits.

A Robolectric test should run both push activities. An intent:// link with scheme demo and package com.demo should start an activity whose data is demo://open. With activity checking enabled and nothing installed, mailto: and weixin: links must still return true, start nothing, and not throw.